Several rough edges show up in the data loading code. After preloading finishes, the progress dialog's text is changed to a success or error message and the dialog is closed right away, so the user never actually sees the outcome. If the background load is cancelled, the dialog stays on screen. When an article references a rate (codtarifa) that has no bucket, loading crashes instead of carrying on. The check for the coste/dtomax columns leaves a database cursor open. The outcome should be visible to the user, nothing should be left hanging, and bad rate references should not abort the load.

In the onPostExecute of the preload task, the code sets the dialog's message to data_preloaded_ok or data_preloaded_error and then immediately calls dialog.dismiss(). The text is replaced and the window vanishes together, so the result is never readable. I'll show the result as a Toast instead: a short one for success and a long one for the error, since the error matters more. The dismiss stays as it is. The task has no onCancelled, so a cancelled run never dismisses the dialog. I'll add an override that dismisses it when it isn't null, which matches the null guard already used in onPostExecute.

In the articles loop, each row's record is added to articlesRate.get(rate), keyed by codtarifa or "" when that is null. The comment right there states the assumption that every rate already has a bucket. If a row points to a rate with no bucket, get returns null and addRecord throws a NullPointerException, which kills the whole load over one bad row. I'd rather not create buckets on the fly. An unexpected rate probably means inconsistent data, and inventing a rate view for it could hide that. So I'll fetch the EntityResult, add the record only when it isn't null, and otherwise log an error naming the rate and the article code. I'll update the comment to say that such rows are logged and left out of the rate view. They still go into articles and articlesFamily, because those are filled earlier in the loop.

The column check runs rawQuery only to see whether it throws, and it drops the returned Cursor without closing it. I'll keep the cursor and close it before returning true. The false-on-exception behaviour doesn't change.

Tests should check three things. An article with an unknown codtarifa is still loaded into articles but not into any rate bucket, and no exception is thrown. Cancelling the task dismisses the dialog. The column check returns the same booleans as before.